The identification final screen's analytics calls no longer fit the current analytics and result APIs. The two button taps, "Заявки на идентификацию" and "Закрыть", should still send their events, with the identification status, navigation source and identification request ID attached the same way other identification screens now do it. The screen's close-button header text should be read correctly as well.

Right now both click handlers in IdentificationFinalPresenter build an analytics item with setEventValue(mResult.getCurrentStatus()). They then call build() and attach withSource(mResult.getSource()) and withApplicationId(mResult.getApplicationId()). The list presenter is moving away from the builder()/addApplicationId style: it now calls withRequestId directly on AnalyticsItem and tracks through trackWithParams. The result object now exposes getCurrentIdentificationStatus, getNavSource and getIdentificationApplicationId. So this presenter should drop the build() step and chain straight off the setters with setNavSource, then withRequestId. The value passed to withRequestId is the identification application ID, which matches what the list screen sends as the request ID. The header string currently comes from getText().getString(...). It should come from getContext() on mAuthenticatedApplicationWrapper, which is the usual Android way to get a resource string.

Both handlers have to change the same way, or the two events will end up with different parameters. I still need to check whether any other final-screen presenters use the old build()/withSource chain. A test should confirm that each click sends the status, the nav source and the request ID, and that the header returns the btClose string.